The channels repository no longer builds against the rest of the core module. The API layer now returns Observables from the io.reactivex package, but the repository still imports the RxJava 3 Observable. It also calls session accessors and channel-update parameters by names that no longer match their declarations. The repository should compile and behave as before: same session side effects, same "is this my channel" answers, same channel-settings update. It must line up with the current API, session and repository-interface shapes so the module can ship.

Right now the repository imports io.reactivex.rxjava3.core.Observable and returns it from getSession(), which chains coubApi.getSession() through doOnNext calls that store the user id, set the current session and check device tokens, then applies AssignSchedulers. CoubApi now declares io.reactivex.Observable, so the types no longer agree. I'll switch the import to io.reactivex.Observable rather than add an adapter between Rx versions, because everything it touches already uses that package. The chain's operators exist in both.

SessionManager is now read as properties elsewhere, for example lastSession and isUserLoggedIn in UserActionGate. So isMyChannel, in both its id and permalink overloads, should read SessionManager.lastSession. The null-session fallback to false stays as it is. The repository interface probably exposes the session as a property now, so the override becomes a val session with a getter that returns the same chain. I have to check that interface and every caller of getSession() on the repository, because they all need to use the property. The getter builds a fresh Observable on each access, as the method did, so subscription behaviour doesn't change.

updateChannelSettings passes named arguments to channelApi.updateChannelInfo. Those parameters are now called id and homePage, so channelId and homepage stop compiling. The values stay the same: channelSettings.id and channelSettings.homepage.

A test should check that subscribing to session runs all three side effects, and that isMyChannel returns false when there is no last session. It should also confirm that the id and homepage values still reach updateChannelInfo.